The face swap screen reaches the Flutter embedding and fragment manager through short, meaningless method names such as c().a(), O0, e, a, o, i and I0. It is hard to read, and it drifts from the other AI feature activities, which are moving to the public Flutter and AndroidX API names. The face swap screen should use those public names too, with no change in behaviour.

In FaceSwapActivity, the fragment setup checks FlutterEngineCache.c().a(sessionRoute). When that passes, it builds a fragment with FlutterFragment.O0(...).e(RenderMode.surface).a() and adds it through supportFragmentManager.o().c(...).i(). The back handler calls flutterFragment!!.I0(). Judging by context, these are getInstance/contains, withCachedEngine/renderMode/build, beginTransaction/add/commitAllowingStateLoss and onBackPressed. The same pattern in AiPhotoRepairActivity, AiBaseActivity and OpeningTutorialIapActivity is being switched to exactly those public calls, so this file should match. I am not reworking the logic or pulling it into a shared helper. The fragment is still looked up by FRAG_FACE_SWAP_FRAGMENT before anything is created, and it is still created only when the session route has a cached engine.

The one thing I must keep is commitAllowingStateLoss rather than a plain commit. This code can run after state is saved, and a plain commit could throw there. The backFromEdit flag is still set before the back press is forwarded to the fragment. A test should check three things: no fragment is added when the cache lacks sessionRoute, an existing tagged fragment is reused, and back while Flutter is showing reaches the fragment with backFromEdit true.